When moving between two screens that both want a transparent top bar over their hero image, for example Today and then Movies, the bar turns solid on the new screen. The screen being left resets the bar after the new one has already made its request. The entering screen's request should stand.

Right now `ChromeSolid` writes `solid` into the shared `ChromeState` from a `LaunchedEffect`, and it puts back `solid = true` in an unconditional `onDispose`. Under the NavHost's animated transition, the new screen composes and its effect runs first. The old screen leaves composition only after its fade-out finishes, and its dispose then overwrites the new screen's `false`. The last writer wins, and the wrong screen writes last. I could try reordering the effects, but the timing comes from the animation, so that would be fragile.

My plan is to tag the state with whoever set it. Each `ChromeSolid` keeps a `remember`ed identity token, stores it in a new `owner` field on `ChromeState` when its effect runs, and resets `solid` on dispose only if it is still the owner. When no other screen has claimed the bar, the solid default still comes back. A test should run an `AnimatedContent` swap between two screens that both request `false`, and then check that `solid` is still false.